Importing properties during an auto-upgrade can overwrite values the target system already has. The import is meant to add only keys the target lacks. But if the target has quavilor.home=/a and the import brings epixtech.home=/b, the existing quavilor.home ends up as /b. Existing settings must win over legacy imported ones, whatever prefix the imported key uses.

Right now the loop tests current.containsKey(key) on the raw imported key. It renames the key only after that test passes. An epixtech.home or com.epixtech.home key is never present under that name in current, so the test always passes. The rename then produces quavilor.home, and put and System.setProperty overwrite whatever the target already held. The cause is the order: the existence check runs on the old name, but the write goes to the new one.

I want the renaming moved before the containsKey test, so the check and the write use the same name. Both prefix rewrites can stay as they are. Only one of them can apply, because a key renamed from epixtech. already starts with quavilor. The value still has to be read from imported with origKey, since the renamed key isn't in imported. Edge cases for a test: epixtech.home=/b and com.epixtech.home=/b must each leave an existing quavilor.home=/a untouched, both in current and in the system property. A legacy key with no quavilor counterpart must still be added under its renamed name with the translated directory value. A key with neither prefix must behave exactly as before.